The event factory still takes the old faction and terrain message enums, while tutorial and research code now use the unit and zone enums from the messages package. Callers therefore cannot pass the same values straight into the two-item, action and selection events. The factory's signatures should accept the unit and zone types the rest of the game uses, so event creation works with them again.

Today `createTwoItem` takes two `Faction` values, `createSelection` takes a `Faction`, and `createAction` takes a `TerrainType`, all imported from `com.prirevik.titanempires.messages`. The tutorial and research code is moving to `UnitType2` for units and `ZoneType` for terrain, for example `UnitType2.GRUNT` and `ZoneType.PLAINS`. The factory then becomes the odd one out, and anything that builds these events from the new values will not type-check. I could add overloads or a conversion between the old and new enums. That would keep two parallel vocabularies alive and invite mapping bugs by name, so I'll change the parameter types outright. The factory passes `payload` to `setEntity`, the action value to `setAction` and `entity` to `setOwner`, plus the faction to the selection setter. The parameter name `faction` in `createSelection` can stay, even though the type is now a unit kind. The name `UnitType2` is unclear, but it is what the other code uses.

Beyond this file, `TwoItemEvent`, `ActionEvent` and `SelectionEvent` probably store these values in typed fields. Their setters and getters still need a look so the types line up. Every caller of these three methods also needs to be checked. A test should build each event with a known `UnitType2` or `ZoneType` value and assert that the event carries back exactly that value.